The test asserting that, with no connection, the queue restarts the chat service only checks that MainService2 was stopped, not that it came back. It passes even if the service is stopped and never started again. The test should confirm the service is running again, so the restart behaviour is actually covered.

Right now the wait in OtherJobsTest polls up to 5000 ms for `host.stopped` to contain MainService2's class name. The assertion message says the queue "restarts" the chat service, but a stop alone satisfies the condition. A regression where ServiceQue stops MainService2 and never starts it again would still pass. The next assertion already checks `host.running` for ServiceQue, so the host probably records running services in a map keyed by class name, and I can use the same map for the chat service.

I'll put both checks in the one `waitFor` predicate: MainService2 appears in `host.stopped` and `host.running.containsKey` for it is true. That keeps the same timeout and handles the stop and the restart arriving at different moments. Two separate assertions could race if the restart lands after the first check. This assumes `stopped` isn't cleared when a service restarts, which I should confirm in the host helper. No production code needs to change.